The Dagger factory for NetworkConnectivityMonitor names its constructor and create parameter a bare "provider" while storing it in contextProvider. That makes the generated factory's signatures less readable. Its parameters should carry the same name as the field they fill, matching SoftKeyboardHelperFactory.

NetworkConnectivityMonitorFactory holds a single Provider<Context>, stored in the field contextProvider. Both the constructor and the static create method take that provider under the generic name "provider". The constructor assigns it to this.contextProvider, and create passes it on to the constructor. Nothing is wrong in behaviour. The parameter name just says less than the field name, and it breaks the naming the rest of the factory uses. SoftKeyboardHelperFactory has the same shape, so I'm renaming both the same way to keep the factories consistent.

I'm renaming the parameter to contextProvider in both places rather than renaming the field to provider. The field name already says what is injected, and the field is probably read in the get method, which should stay untouched. Because this.contextProvider is written explicitly, the shadowing that the new parameter name introduces is harmless. Callers pass arguments by position, so signatures and call sites don't change. Existing tests that build the factory through create should keep passing unchanged. At most, a test could confirm that the factory still hands the supplied context to the monitor it builds.